In the custom tool picker (gai_tool_select_custom), clicking a tool-group button does not narrow the list to that group's tools. Clicking a group should show only the enabled tools that belong to it, so users can find a tool by category instead of scanning everything.

The picker probably renders group buttons and pushes tool data to the custom control, but the group click event either does nothing useful or resends the full tool list. I need the click handler to resolve the group by its number, load the enabled gai_tool records whose group field points at that group, and send only those through customcontrolap's data. Filtering on the server rather than in the front end keeps the control simple and matches how the initial list is probably sent already. Tools with no group must be left out of a group's result.

The test saves one enabled group G1 and two enabled restful_api tools, "grouped" in G1 and "loose" with a null group. It opens the picker with an empty selected_tool_config and is_process false, clears the shown output, clicks G1, then checks that the first "customcontrolap: data" line contains toolNumber "grouped" and never mentions "loose". That fixes the payload key name and proves ungrouped tools are excluded.